The test hosts that CommsRulesTest and the other host tests create are saved to the app database and stay there after each test. Stored Pis must have unique labels and hostnames, so a leftover "Rules Pi" or a repeated hostname can clash with the next test. Each test should start from a clean set of stored Pis and release its hosts when it ends.

At present the tests build a host through the static SentIntents.newHost, passing the context, the sender and the connection details. That method saves the host to the database and forgets it. Nothing clears old rows. Since labels and hostnames must be unique among stored Pis, a second test that reuses "rules.local" or "Rules Pi" probably runs into the earlier row. I am turning newHost into an instance method on SentIntents. The sender is then this object, so callers no longer pass it. Before creating a host, newHost deletes any stored Pi with the same hostname or label. It also records each host it makes, so that a later forgetHosts can call updatePi on each one.

For CommsRulesTest this means switching host() to sent.newHost and adding an @After that calls sent.forgetHosts(). SshSessionTest and SimulatorSessionTest need the same call in their existing teardown, after the server or simulator has stopped. A test should pin down that running the suite twice with the same label and hostname creates a fresh host without a uniqueness clash.